Several payment paths end silently or report the wrong thing. The Google billing plugin is launched so that its result never comes back to the billing screen. If the plugin app is not installed, the game's pay callback is never told. An order reply or payment-method config that does not parse leaves the caller hanging instead of failing. The Google order also records an amount that differs from the 4.99 price. Every pay attempt should end in exactly one callback with the right outcome and amount, and the billing screen should close, so games never wait forever.

Today TGBillingPluginActivity builds the plugin intent, sets Intent.FLAG_ACTIVITY_NEW_TASK on it and calls startActivityForResult with request code 6668. A result requested across a new task is not delivered the normal way, so onActivityResult may never match 6668, and the order stays unfinished. If starting the activity throws, for example because no app handles the payment URI, the catch block only prints the stack trace. The game's pay callback is never called and the billing activity stays open.

The fix in the activity is small. I drop the NEW_TASK flag so the result returns to the activity that asked for it. In the catch block I report onFailed(-1, message) through SdkHolder's pay callback and call finish(). I considered checking ahead of time whether any app resolves the intent, but catching the failure from startActivityForResult also covers other launch errors. It keeps the single path that already exists.

Most of my work is in the payment tests. In the existing plugin test I add a check that the started intent has no NEW_TASK bit. The test already asserts that the activity finishes after a successful answer. I add a new test that calls checkActivities(true) on the shadow application, so an unresolvable intent throws as it would on a device. It builds the billing activity from the game's started intent and expects "created error -1" and isFinishing(). The "created" prefix shows the order was made before the launch failed, so the error comes from the launch step.

The createOrder test currently expects "4.00" for a Google order priced at 4.99. That pins a wrong value, probably caused by rounding or truncation when the order body is built. The amount should be the SKU price as given, so the expectation becomes "4.99". Whatever builds that amount probably needs a look so that the fake backend really receives 4.99.

For reply parsing I want two cases. First, TGPaymentController.requestNewOrder is sent to a URL whose reply is not an order; ApiUrls.passwordKeyUrl() serves that purpose. The callback must report "failed -1 " and not throw or stay silent. Second, the platform config's payment "method" holds an entry whose "mth" is an object where something else is expected, and a pay attempt must report "error -1". The production parsing probably needs a catch that turns these exceptions into callbacks; that code still needs checking. The config edit is shared with other tests, so I restore the original methods in a finally block. To reuse the order callback, I pull the anonymous TGOrderCallback out of createOrder into a static helper that takes the StringBuilder. createOrder and the new test then record results the same way.

Edge cases to keep in mind are exception messages that may be null and callbacks firing twice. Only the exact "error -1" check guards against extra output; the prefix check does not. The other test files are changing alongside this, covering the login error paths and the Unity bridge no-op messages, but they do not affect this file.